The showcase views still pull resources from two foreign R classes: the regional app's `de.alpstein.alpregio.Kaernten.R` and `com.zendelix.navigation.R`. This ties the showcase code to packages it shouldn't depend on and keeps it from building on its own. All resource references should come from the showcase module's own R class, with no change to how anything looks.

`TrackStatisticsView` imports `de.alpstein.alpregio.Kaernten.R` for its layout IDs, such as `track_statistics_elevation_profile` and `created_at_headline`. It also reaches into `com.zendelix.navigation.R` for `oa_transparent` and `text_dash`. The same mix shows up in `StickyHeaderDecoration`, `ProBannerView`, `CoordinatesView`, `LiteratureSnippetView` and `ElevationProfileView`. That last one already reads its styleable from `com.zendelix.showcase.R`, which suggests the showcase R exposes these resources. The problem is the references themselves; the resources look fine. The fix is to import `com.zendelix.showcase.R` and point the explicit color and string lookups at it too.

I keep the fully-qualified `com.zendelix.showcase.R.color.oa_transparent` form instead of shortening it to `R.color`. Both resolve to the same class, and the qualified form keeps the edit mechanical across files. I still need to confirm that every ID and resource, including `text_dash`, `oa_transparent` and the layout view IDs, resolves through the showcase R. If any of them lives only in a library that isn't merged into it, the build breaks. The other files referencing these packages need the same treatment, and a search for the old package names should find none left. The check here is that the build compiles, and that the track statistics view still shows the dash fallback and a transparent elevation-profile background.